The group detail fragments (works, new works, rewards, activities, album) receive their Group through fragment arguments as a Serializable, but Group does not declare Serializable. Each fragment should reliably receive the Group it was opened with, so its group-scoped requests carry the right groupId.

Right now GroupWorkNewFragment.newInstance puts the Group into the bundle with putSerializable, and initViews reads it back with getSerializable and casts it. It then adds the group id to params before super.initViews runs. Group is a plain class with no Serializable or Parcelable declaration, so this handoff is broken. The sibling fragments have the same pattern. I prefer Parcelable over adding Serializable: it is the usual Android choice for bundle arguments, and Group is also gaining a GroupJoinStatus field that will probably be parcelled too. GroupJoinStatus still needs a look to confirm it implements Parcelable.

Group therefore gets a Parcel constructor, writeToParcel and a CREATOR. The read order must match the write order exactly, including the boolean-as-byte fields and the days list. Every fragment's newInstance and initViews should switch to putParcelable and getParcelable together, so the key "group" keeps one type throughout. The stale "Expects a Serializable Group" comments in the other fragments should be updated as well. A test should round-trip a Group through a Parcel and confirm that id, name, joinState and the booleans survive. It should also check that newInstance followed by reading the arguments yields the same id that goes into groupId.